The zone model has been consolidated into one shared package with one vocabulary: a zone has a lead player, its players and its members, and the device list exposes zones, players and devices. The playback helper class still imports the model types from their old location and calls the old accessor names for speakers, items, entries and groups. It no longer builds against the consolidated model. Its group-name text, device and player lookups and group-membership checks need to work against the new model and give the same results as before.

This helper class answers a handful of questions about speakers and groups. It builds a display string from a group's speakers, skipping the lead by id. It finds a content entry or media item in the configured device list. It finds the group that contains a given device. It decides whether a matching group has members. Every one of these goes through the model types ContentEntry, MediaItem and SpeakerGroup, imported from package E, and the lookups go through the device list returned by ServiceLocator.getConfigurationProvider().getDeviceList(). The rest of the codebase has moved to a single allplay package for those types. The new DeviceRegistry interface there names its lists getZones, getPlayers and getDevices. Other callers already use getLeadPlayer, getPlayers and getMembers on groups. So this file is the odd one out, and the fix is to switch its imports to allplay and rename its calls to match.

I could add thin adapter methods with the old names to the new types so this file stays untouched. That would keep two vocabularies alive for the same data, though, and other callers have already moved over. Renaming the call sites here is simpler and keeps one naming scheme throughout.

The mapping has to be exact, because the group type has two different lists. getSpeakers becomes getPlayers, and getGroupMembers becomes getMembers. Swapping them would quietly change which list the name builder iterates, and which list decides hasGroupMembers. getLeadSpeaker becomes getLeadPlayer. On the device list, getEntries becomes getDevices, getItems becomes getPlayers, and getGroups becomes getZones. The element types have to line up: a list of ContentEntry for devices, MediaItem for players and SpeakerGroup for zones. The interface declares those, so the loops keep their declared types. I am not changing any loop logic, null handling or bounds. The cap check in the name builder, the lead-skipping by id and the early stop on a null entry all keep their current form, only against the renamed lists.

Beyond this file, I still need to check that getDeviceList() on the configuration provider now returns the new registry type. I also need to check that nothing else in this package still imports from E. The childList.contains(device) test in the group lookup relies on MediaItem equality. Whether the allplay MediaItem keeps the same equality as the old type probably deserves a look.

Tests should pin down that results are unchanged. The group-name string should come out the same for a group with a lead among its players and for a group with no lead. Lookups by id should return the right entry and player. The zone lookup should return the group whose player list contains the device, and null for an empty or null zone list. hasGroupMembers should be false for a group with null or empty members and true otherwise. A test that deliberately gives a group different players and members lists would catch a swapped mapping.